After a theme is applied in settings, the list widgets for background, floating particles, hats, grounds, glasses, props and eyes show the new values. But if the user then picks an item that gets refused (for example a locked one), the list snaps back to whatever was selected before the theme was applied, not to the theme's value. The refused pick should leave the list showing the applied theme, so the display matches what is actually in effect.

showThemeApplied takes the theme fields that were just written to settings and pushes each one into its ListPreference with setValue. The comment in that method says that setting a value in code skips the change listeners. The fragment probably keeps a remembered selection for each list, named like selectedBackground, selectedHat and so on. A refused pick is then rolled back to that remembered value. Since the listener never runs when the theme is applied, those fields still hold the value from before the theme. So when a later pick is refused, the list is restored to a stale entry that no longer matches settings.

The most direct fix is to update each remembered selection in the same place the widget value is written. I assign the stringified settings value to the field and pass that same string to setValue, so the two can't differ. Another option is to read the remembered value from settings whenever a refusal happens. That would change how every listener works, so I'd rather keep the pairing local to this one method. All seven lists need the treatment, including eyes, which reads settings.pupil. I still need to check that every field name matches the one each listener actually restores from. I also need to check that no other code path sets these list values without updating the matching field.

A test should apply a theme, then make a refused pick on one of the lists, and check that the list value equals the applied theme's value and not the value from before. Running that for each of the seven lists would catch a field that got missed.